During a minor revise synch, only the first target node of each auto-collaborated instance is sent to the EBOM collaboration. If an instance has no target nodes, the whole call fails. All target nodes should be collaborated, and instances without targets should not abort the operation.

Today, in the minor revise synch handler, I build autoCollabInstancesToEBOM by taking getTargetNodes().iterator().next() on navBusCollabObjectInstance, casting it to INavBusCollabObject and adding its physical id. That has two problems. Any further targets are silently ignored, so they never go through manageAutoCreatedInstanceCollaboration. And an empty target collection makes next() throw, which the existing comment says lands in the catch block and ends the whole call.

I'll iterate over every target node and add each physical id, guarded by a null check on getTargetNodes(). An empty collection just produces an empty list, and a null one gets skipped. I keep the cast per element since the collection's element type is untyped Object here. Tests should cover several targets all reaching the list, zero targets not aborting the call, and a single target behaving as before. I should also check how manageAutoCreatedInstanceCollaboration handles an empty list.